In the chat screens, when no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the screen reports an illegal state and then returns early. Rendering stops quietly partway through instead of failing, which makes a missing owner hard to notice and leaves the composition incomplete. The weight checks beside the avatar and the name also go through a helper rather than failing plainly. A missing owner should raise an IllegalStateException with the existing message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The invalid-weight check should raise an IllegalArgumentException with "invalid weight; must be greater than zero". This should match how the other screens are moving.

In ChatScreensKt, the view model is resolved in two places when none is passed in. Each looks up the owner with LocalViewModelStoreOwner.getCurrent(composer). If it gets null, it calls Errors.illegalState with the "No ViewModelStoreOwner…" message and then does a plain return. The comment there says the call reports the state and returns early. So whatever the helper does, the code treats a missing owner as something to step past: the rest of the body never runs. The weight checks work the same way through Preconditions.fail, guarded by !(1.0F > 0.0). That guard is always false, because the weight is the constant 1.0, so those branches never fire.

The cause is that the error path goes through helpers whose control flow the Java compiler cannot see. That is why a dummy return follows each Errors.illegalState call, and it reads as if execution carries on. I am replacing each helper call with a direct throw. A missing owner throws new IllegalStateException, and the weight guard throws new IllegalArgumentException. Both keep their exact messages. I could keep the helpers and only drop the returns, but then the compiler would not know the branch ends, and the code after it would have to assume owner may be null. A throw statement makes the branch end at the language level and removes the need for the return. It also matches what the other composables and utility classes are getting in the same pass.

Once no call is left, the imports of checks.Preconditions and errors.Errors have to go. I still need to confirm that nothing else in this file uses either class, or the build breaks. I will also update the comment in the first view-model block so it says an IllegalStateException is thrown. I am not certain what Errors.illegalState does today. If it only logged, this is a real change in behaviour: callers that lack an owner will now crash instead of rendering nothing. That seems to be the intent, but any host that composes these screens without an owner probably needs a look.

A test should compose each affected chat screen with no LocalViewModelStoreOwner and no explicit view model. It should assert that an IllegalStateException is thrown with exactly the existing message. A second case should pass a view model directly and confirm that the lookup is skipped and no exception occurs. The weight branches cannot be reached, so the only useful check there is that the avatar row and the name row still lay out as before.